When a new player's division is rolled at login, they can get several "Division No. …" chat messages at once. The final division ends up being whichever of the later rolls also succeeded, not the first one announced. Players should get exactly one division and exactly one matching message. A player whose rolls all miss should still stay at 0, get no division message, and be rolled again on their next login. This matters because the chat currently contradicts the division the player is actually saved with.

In DevisionBirthProcedure, when the player's Divisions variable is 0, the code makes four separate checks of Math.random() < 0.25, one after another. Each hit sets Divisions to 1, 2, 3 or 4, syncs the player variables, and sends its own chat line. Nothing stops a later check after an earlier hit. So one login can set the value two, three or four times and send as many messages, and the last hit decides what is saved. The comment above the block even describes this overwrite-and-repeat behaviour.

The smallest fix is to chain the checks with else-if, so the first successful roll decides the division and later rolls never run. I'm keeping the four 25% rolls rather than switching to one roll over four ranges. That keeps the all-miss case exactly as it is (0.75^4, about 32%), so a player still stays at 0 and is retried on the next login. The chance of rolling any division at all doesn't change. Only which division is picked changes: the earliest hit now wins instead of the latest. I'll rewrite the block comment to say the first hit picks the division and sends one message. The "division 4 sends the same text as division 3" comment sits between two blocks today. With the else-if chain there is no gap between blocks to hold it, so I'll move it inside the fourth branch, above its message. The Furuhashi text for division 4 stays as it is.

The test should check the chat count on every login. The player already gets two tip messages first: the rifle line at index 0 and the slide line at index 1. So a rolled player should have exactly three chat lines and an unrolled one exactly two. A single lucky login proves little, so the test loop should keep going until a division is rolled and at least 40 attempts have run. That way several multi-hit chances get exercised.